Every game test starts the game and logs in by copying the same steps: point at a server port, start the game, prepare it, wait for the login screen, then fill in the account and password. The copies have drifted apart. I want one shared way to start and log in, so each test only says which port and which account.

Each test class in WireTest and its neighbours repeats the same start-up. It sets the "game.server" property to a loopback port, calls Emulator.start on main.GameMidlet, saves a byte through MathUtil, and asserts that Dialog.instance becomes the current screen within 10000 ms. Logging in has drifted between copies. Some tests press DOWN until the account field has focus, with no limit. Some press it at most three times. WireTest's logIn does not move focus at all: it just sets accountField and loginPasswordField and presses SELECT. I will move both steps into one shared helper in the host package, next to Emulator. I prefer that to a common base class, because these tests already have their own @BeforeClass methods with different names and extra setup.

In WireTest, start becomes a call with the bare socket's port, and logIn becomes a call with "demo" and "123456". The Dialog and MathUtil imports can then go. WireTest still presses DOWN once after start. The shared login moves focus to the account row itself, so it has to cope when that field already has focus. The tests should still show the same wire traffic at the bare socket, and every class should still reach its expected screen after logging in.